The sticky banner slot on the main feed is only tested for Ad Manager sites. On sites configured for InMobi or PubMatic, nothing checks that the slot holds the right network's banner or that it stays hidden when the network returns no ad. That leaves room for a blank or broken strip at the bottom of the feed to go unnoticed. I want the same guarantee for both networks. The slot should carry exactly one banner of that network, PubMatic's should use the site's configured sticky unit, and the slot should remain collapsed on no fill.

The existing sticky-banner test starts the test harness with the "ad_manager" settings. It opens MainActivityNewDesign and finds the linearLayout inside adrelativeLayout. It asserts there is exactly one AdView whose ad unit matches feed.sticky.adunit from the settings. Then it settles and expects the slot to be GONE. The other networks the app supports go through the same slot, apparently through MyBannerInMobiAd and MyBannerPubmaticAd, and they have no equivalent check. A regression in either would slip through.

I'll add two tests that mirror the Ad Manager one rather than parameterising it. The banner types differ: InMobiBanner and POBBannerView. How the unit is read also differs, since the PubMatic unit comes from getAdRequest().getAdUnitId(). Separate methods keep each failure readable. They reuse Ads.start with "inmobi" and "pubmatic", Ads.open, Ads.settle, and the existing all(slot, type) helper, which needs the two new imports. For InMobi I only assert the banner count. I don't see an obvious ad-unit string to compare against, because InMobi identifies placements differently. For PubMatic I compare against feed.sticky.pub_adunit in the pubmatic settings, which is the key the slot is supposed to use.

What the tests should pin down is threefold. First, exactly one banner of the right class is in the slot. Second, for PubMatic, its ad request targets the configured unit. Third, after settling, the slot's visibility is GONE, so a no-fill never leaves an empty strip showing. The harness presumably makes every request fail to fill. The "inmobi" and "pubmatic" settings fixtures probably need a look to confirm they exist and carry these keys.